Code outside the main project model, such as the parts being moved into the shared common module, needs two facts about the current Studio project: which database types are available, and a way to tell when cached project data has gone stale. Today it can only get these by depending on the concrete project component, which is what the split is trying to avoid. The project model should offer both through a narrow, abstract contract. Anything cached against it must be invalidated whenever a Gradle sync starts or finishes, because the project structure can change across a sync.

Right now `StudioProject` is a plain `ProjectComponent`. Its `setSyncInProgress` only assigns the `syncInProgress` field, so nothing outside can tell that a sync has begun or ended unless it polls that flag. The list of database types lives in `CustomDbLoader`, which callers reach through the project. Code that is being pulled out of the backend model, such as the pieces that already import `BaseProjectsGroup` from the common package, should not have to know about `StudioProject` or `CustomDbLoader` directly. So I'm having `StudioProject` implement `ProjectInfoProvider` from the `pm` package. That interface probably declares a modification count and `getAvailableDbTypes`, and I need to confirm its exact signatures before overriding them.

For staleness I'm using a `SimpleModificationTracker` owned by the project and exposing its count. I prefer this to a message-bus listener or to letting consumers read `syncInProgress`. A counter plugs straight into IntelliJ's `CachedValue` dependency mechanism, and it avoids a race where a consumer reads the flag between two syncs and misses one. I bump the counter in `setSyncInProgress` on every call, whether the value is true or false. That way a cache built while a sync was running is thrown away once the sync ends, and a cache built before a sync is dropped as soon as the sync starts. Nothing else increments it. Changes through other setters like `setKotlinSupport` deliberately don't invalidate anything. A comment should say so, so nobody assumes the count tracks every model change.

`getAvailableDbTypes` just delegates to `CustomDbLoader.getInstance(project).allTypes(true, true)`. I still need to check what the two boolean arguments select, and whether that matches what the current callers of `allTypes` pass. That way the abstract view doesn't return a different set than the UI shows today. The result is marked `@NotNull`, so I should verify that `allTypes` never returns null, including early in startup before custom types are loaded.

A test should pin down a few things. The modification count goes up by exactly one on each `setSyncInProgress` call, for both true and false, including a repeated call with the same value. Calling other setters leaves the count unchanged. `getAvailableDbTypes` returns the same list as the loader. It's also worth checking that the new import of `BaseProjectsGroup` from the common package compiles everywhere it moved.